The consent manager for Google's consent SDK (UMP) is hard to read and maintain. Its null checks go through unclear helpers. Its shared instance is reached through a companion object of an unrelated, cryptically named type. Its consent-update callbacks are generic multi-purpose objects picked by magic integer codes. We want this code written in plain, readable terms, with the same behaviour. That means standard Kotlin-style null checks, an obvious static way for callers to get the one shared instance, and a dedicated callback for the consent-info request.

Today the constructor fetches the `ConsentInformation` and null-checks it through `s8.u_2.i`, and `requestConsent` checks `activity` through `s8.u_2.j`. The singleton field `instance` exists, but access to it seems to go through a `Companion` built as `new androidx.work.p_2(13, 0)`, and it is unclear what that type does. `requestConsentInfoUpdate` gets two unrelated objects: `l1.a_2(5, activity, listener)` for success and `q0.b_2(listener, 16)` for failure. Those numeric selectors hide what actually happens, which is presumably loading and showing the form on success and forwarding the `FormError` on failure.

I'll switch the checks to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I'll drop the companion in favour of a synchronized static `getInstance(Context)` that lazily fills the volatile `instance`. For the request itself I'll use a single `ConsentUpdateListener` that implements both the success and failure interfaces. I'll pass that same object twice, because one class keyed on activity and listener is clearer than two separate ones. The debug settings with the test device hash stay attached to every request.

Before this works, that listener class has to exist, and I still need to check that it does exactly what kind 5 and kind 16 did, including passing a null error through unchanged. Every caller that went through the old companion has to move to `getInstance`, and other listeners are being moved to the same `Intrinsics` calls. `getInstance` builds the instance from whatever context it first receives and ignores any later one, so callers should probably pass a long-lived one. Tests should pin down three things: repeated `getInstance` calls return the same object, a failed update reaches `onConsentGathered` with the error, and a successful update still leads to the form flow.